MoviesByTypeFragment still refers to the genre dialog under its old class name and package, and to the old name of the movie-preview navigation method. The code no longer matches the rest of the app and needs updating so the fragment compiles and behaves as before.

Today the fragment imports GenresDialogFragment from the dialog package and builds one when the genres button is clicked. Movie clicks call navActivity.showMoviePreviewNew with the movie id and 0. Other code in the app is being moved onto consistent names. GenreMoviesFragment, for example, now calls showMoviePreview on NavigationActivity. So this fragment should call showMoviePreview the same way. It should also use the dialog class as GenreDialogFragment in app.dialog. I should confirm that class exists at that path with a no-argument constructor and the usual show method.

This is purely a rename. The "DialogGenres" tag, the child fragment manager, and the position-to-movie lookup stay the same. I'm not keeping an alias or wrapper for the old names, because two names for one action would only drift apart. I still need to check for other callers of showMoviePreviewNew and GenresDialogFragment. A test should check two things: clicking a movie opens the preview for movies.get(position).getId(), and the genre button shows the dialog under the "DialogGenres" tag.